In the property tax flow, going back from the tax detail screen and then tapping Pay brings up a payment screen that no longer knows which property it is for. The property ID should carry through that back-and-pay path so payment stays tied to the right property.

The back button's click handler in PropertyTaxDetailActivity does not pop the back stack. It builds a new PropertyTaxDescriptionActivity fragment with a fresh bundle. That bundle copies name, address, currentTax and currentDue, but the existing comment says it carries no propertyid, unlike the pay bundle. So the rebuilt description screen has no property ID to pass on, and when Pay is tapped the PaymentActivity shows an empty or missing property_id_value. The smallest fix is to put propertyid into that bundle alongside the other fields, and to drop the stale part of the comment. Switching to a back-stack pop would also work, but it would change navigation behaviour the comment describes on purpose.

I'll extend the existing receipt test in TaxTest. After it checks the receipt, it should click back_button on the detail view, then tap pay on the description screen. It should then assert that PaymentActivity shows "09-Teynampet-Ward-105-01234-000" in property_id_value. That pins down the round trip, not just the forward path.